On the picture-news detail screen, tapping Share before the news pictures have finished loading crashes the screen. A tap at that moment should do nothing, and the pictures should still arrive and display normally, so users who tap early don't lose the page.

In the shareBtn case of onClick in PicListDetailActivity, the code calls ShareSDK.initSDK and then hands images.get(0).ImageUrl to ShareUitls.startShare. Until the network response fills images, the field is probably null, so an early tap dereferences it and throws. The smallest fix is to leave the switch when images is null, after initSDK, because the comment says the SDK is initialised on every tap and stopped once in onDestroy. I am not disabling the button until load, because that needs state handling elsewhere. An empty list would still fail at get(0). I would have to check whether a load can leave it empty before relying on the null check alone.

The test opens the activity with newSN "1", taps shareBtn right after create, and then waits for the network. It asserts that picDetailCount reads "2", which shows the screen survived the tap and the pictures still load normally.